The Wardrobe object in the bathroom package still uses the old scene-object base class and the old script-action factory. The engine's props and actions now sit under new names. Wardrobe needs to compile against that API and keep behaving exactly as it does today.

Today Wardrobe extends SceneObject and imports ScriptAction. In defaultUse it queues ScriptAction.createAnimation("pl", "backuse", 0.2f, state == "closed"), then the "open" text, then a WardrobeDoorAction. The other bathroom objects (Tools, Plank, Window, Fridge, Stove, Sofa) are on or moving to Prop and Action.animAction, so the names Wardrobe relies on are going away. Wardrobe has to move with them or it stops building. I'll only rename: the base class becomes Prop, the import becomes Action, and the factory call becomes Action.animAction with the same arguments.

Everything else stays as it is. The queue order still decides when the door state changes. The closed-check is still read before the toggle runs. The existing reference comparison of getState() to "closed" stays, since the sibling objects use the same pattern. WardrobeDoorAction probably needs a look to confirm it still compiles against Prop. A test should check that using a closed wardrobe queues the animation with the flag true, then the text, then the toggle, and that the state changes only after the queue reaches the toggle.